The location foreground service keeps the device's GPS running after the service is destroyed or its task is removed. Location updates should stop when the service ends, so it no longer drains the battery or delivers fixes to a dead service. There should also be a test that shows the GPS request goes away once the service is destroyed.

The tracking service's onDestroy and onTaskRemoved call finalize, dismiss the notification and stop the foreground state. Neither of them tells the location service to drop its fused-location callback, so the request stays registered. NUILocationUpdateService already has releaseLocationListener, which calls removeLocationUpdates, but it is private. I'll make it internal and call it through locationService at the start of both teardown paths, inside the existing try. I'm not relying on finalize for this, since it gives no clear promise of when or whether it runs.

To test this I need the test shadow in DealerJobTest to support removal. Today HostFusedLocation forwards requestLocationUpdates to Robolectric's LocationManager through an anonymous lambda. That means no one can unregister it, and an unshadowed removeLocationUpdates would go to Play services, which are absent. I'll keep each LocationListener in a map keyed by the LocationCallback, and shadow removeLocationUpdates to look up that listener and call removeUpdates on it. A callback that is unknown or already removed is simply ignored. GeoFencingJobTest can then reuse this shadow through @Config. Its test should start LocationForegroundService with granted permissions and check for exactly one GPS_PROVIDER request. It should then destroy the service and check that zero requests remain.